Several DAO implementation files bring in types under import aliases that differ from the real type names. In the channel DAO, the nested ChannelMode enum is imported as ChannelType and JobFunction is imported as RepRole. The notification DAO and the office member DAO do the same with Timeslot and HcpWithChannel. Readers and search tools then see names that match no declaration, and one KDoc refers to a RepRole constant that does not exist. I want these files to use the real type names everywhere, with behavior left unchanged.

In the channel DAO, two imports are renamed. The nested enum Channel2.ChannelMode is brought in as ChannelType, and app.core.enums.JobFunction is brought in as RepRole. Those aliases then spread through the file. The local variables _tmpRoleCategory and _tmpChannelType in two row-mapping blocks are typed with the aliases. The private parsers parseChannelMode and parseRepRole return alias types and name every enum constant through them. The KDoc on parseRepRole talks about "a new RepRole constant", which is no real type.

The problem is readability and how easy the code is to find, not behavior. When someone searches for JobFunction or ChannelMode, the usages in this file are hidden behind the aliases. ChannelType is also misleading next to ContactChannel and a database column called channelType. The sibling files have the same pattern: Timeslot as ScheduleType in the notification DAO, and HcpWithChannel as CommonHcpEntity in the office member DAO. All of them get the same treatment so the codebase stays consistent.

I am keeping the rename mechanical. I drop the `as` clause on both imports and replace every use of each alias with the real simple name. That covers the variable type annotations, the parser return types, the `when` branch targets, and the KDoc. I am leaving the parser function names alone, including parseRepRole. They are private, and renaming them would grow the change past import cleanup for little gain. I am also leaving the column-index names such as _columnIndexOfRoleCategory and _columnIndexOfChannelType untouched, because they follow column and property names, not the Kotlin types. Fully qualifying the types inline would also work, but it adds noise, and the plain import is what the notification DAO already does for ChannelMode.

Before I drop the aliases, I need to confirm that the simple names do not clash with anything else imported or declared in the file. That is the likely reason aliases were used in the first place. For ChannelMode and JobFunction I expect no clash. The imports cover app.data.entity types, ContactChannel and ResourceType, and none of those share these names. Any leftover reference to ChannelType or RepRole would stop compiling once the alias is gone, so the compiler will catch anything I miss. I also need to check the parts of the file I am not editing, such as other DAO methods and the write-side converters. The same goes for other files that may repeat this pattern.

Nothing about the string mapping changes. parseChannelMode still accepts exactly "OFF", "CHAT" and "PING", and parseRepRole still accepts the same nine role strings. Both still throw IllegalArgumentException with the same message for anything else. The comments saying that unknown stored text aborts the read stay true, and I keep them. I am not fixing that fail-hard behavior here, because that would be a separate decision.

No new test is strictly needed, since this is a pure rename and a clean compile is the main check. If the existing DAO tests cover reading channel rows, they should still pass. It is worth making sure they read each of OFF, CHAT and PING and a sample of role values back into the right constants, and that an unknown string still fails, so the mapping is pinned. The notification DAO's timeslot round trip through __timeslotToString and __timeslotFromString deserves the same check.